The user guide popup's message handler only skips work when its host is a MobileLiveActivity that is finishing. When the guide is shown from any other activity, a delayed message can still run after that activity has finished. The guard should hold for whatever activity hosts the guide, and the helper should not depend on that one screen.

Today the Handler inside UserGuideHelper returns early in two cases. One is when the stored context is null. The other is when the context is a MobileLiveActivity whose isFinishing() is true. Any other host activity falls through, so a message that arrives after that host starts finishing still runs the popup logic. That probably risks touching a dead window. The check is tied to one concrete screen for no real reason, since isFinishing() is defined on Activity itself.

I'll widen the instanceof check and cast to android.app.Activity. That covers MobileLiveActivity as a subclass and every other host. It also lets me drop the import of the MobileLiveActivity class, which cuts the helper's coupling to that package. If the context is not an Activity at all, say an application context, the code proceeds as before. A test should confirm that no popup work happens for a finishing non-live activity, and that behaviour is unchanged for a running one.